The audio screen no longer fits the reworked audio and cache services and playlist manager. It still calls the old names for the cache, its file, loading and releasing, entry lookup, state and progress, prev/next actions and playlist hand-off, so it does not build. It also never binds the cache service itself, so cache state on screen can go stale. The track info and permission dialogs and the refresh spinner use unreadable helper calls. The screen should build against the new services, keep its cache view current, and show the same dialogs and controls.

Today the activity reaches into the cache service through fields and methods that the reworked service no longer has: `service.cache`, `service.cacheFileName`, `loadCache`, `releaseCache`, the static `saveCache(name, cache)`, `hasEntry`/`getEntry`, `setState`, `setProgress2`, `download`, and `getCachedFilePath(fileName)`. The cache entries now sit in an `AudioCacheMap` held as `cacheMap`, and the active file is `currentFile`. The map offers `hasItem`, `getItem` and `getFilePath(uri)`. The listener type is now `AudioCacheApi.StatusListener`, so the `cacheListener` field has to take that type too.

For the shared-cache setup in the service connection, I keep the same three cases. If no map is loaded, I switch to the shared file without merging. If a different file with an empty name is loaded, I switch with merging. If a named different file is loaded, I save it through `saveCache(currentFile)`, unregister it with `registerCache(currentFile, null)`, and then switch. The own-cache merge check now goes through `isNotFound` instead of `isMerged`. I still need to confirm that the negated `isNotFound` means "already merged" the way the comment says, or the merge could run every time or never.

For entry lookups I lean on the map's contract. `getItem` returns `CacheItem.empty()` when the uri has no entry, so reading `cacheMap.getItem(uri).state` in the long-click cancel path cannot throw. A missing entry reads as NONE and sends no cancel. `getFilePath` takes the uri rather than the file name and returns "" when there is no file. The existing guards on `fileName` length stay in front of each `new File(...)`, so the empty path only matters if those guards change. I could keep a helper that joins the cache directory and file name in the activity, but the map already owns that directory. Asking it by uri keeps a single source for where files live.

The other renames follow their services. Prev/next become `getRewindAction` and `getSkipAction`. The playlist manager exposes `getActionPrefix` and `setCurrentPlaylist`, and the doc comment on expansion needs to say so. The track info loader becomes `AudioActivityLoadCallback`. Because that callback and the timer paths call back into the activity, `showTrackInfo`, `startRefreshAnimation` and `stopBlink` lose `private` and become package-visible. The unreadable support calls become `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView`/`collapseActionView`. For the ok and cancel buttons I use `android.R.string.ok` and `cancel`, since the old calls gave no readable label.

The activity relies on `cacheService` being non-null for direct calls and for the refresh task's state sync. Yet `onStart` only binds the audio service. I bind `AudioCacheService` alongside it when `cacheServiceBound` is false, and unbind and clear the flag in `onStop`. This matches how the audio binding is paired, so a restart rebinds cleanly and the cache connection does not outlive the screen. The download path already falls back to an intent when `cacheService` is null, so the window before the connection lands stays covered.

Tests should pin down a few behaviours. The shared-cache switch covers all three branches, and a named previous file is saved and unregistered before the switch. Long-clicking an uri with no cache entry sends no cancel intent. Prev/next while a playlist plays start the service with the rewind and skip actions. A downloaded entry whose file is gone is marked not downloaded, and a DOWNLOADED entry without its file falls back to NONE. The cache service is bound after start and unbound after stop.